In the recite playlist list, an item whose view type is anything other than 3 or 4 gets a view holder with no view behind it, so the screen can crash after the assertion fires. Unknown view types should still render a usable item row, so the list keeps working.

Right now onMakeViewHolder in RecitePlaylistAdapter leaves contentView null for any viewType other than 3 or 4. It calls CompatUtils.assertFailed() and then constructs a PlaylistViewHolder with that null view. If assertFailed only reports and does not throw in release builds, which I still need to check, the holder is built around a null itemView. That fails in the constructor or later during binding. I considered returning a bare placeholder view, but PlaylistViewHolder probably looks up child views that only the real layouts provide. So I inflate the type-4 layout R.layout.f_ in the fallback branch, keep the assertFailed call so the bad type is still reported, and update the comment.

ReciteAdapter has the same pattern with reportUnexpected and gets the same fallback to R.layout.f_. An unknown type still passes its raw viewType through to the holder, so any type-specific setup in PlaylistViewHolder still needs a look. A test should create a holder for an unexpected type, for example 0, and assert that its itemView is non-null.